The plan list screen does not load its task plans. Its view model gets its dependency from a presentation object that does not lead to a working source of plan views, so the list stays on its initial empty state. The list should show each current, non-archived plan with its task and subject, and refresh whenever those plans change. This is the main plan overview, so an empty screen makes it useless. The dependency-injection setup must still resolve the view model and its dependency.

This lambda serves several DI definitions and switches on classId. Case 0 builds a PlanListViewModel by asking the scope, with no qualifier, for a PlanPresentation. Case 1 builds that PlanPresentation from a TripAdapter and a PlanInteractorHolder, both taken from the scope. The loader then reaches the interactor through presentation.useCases.taskPlanViewInteractor. That path is the problem. The object the list needs is TaskPlanFactories, which exposes taskPlanFactory.taskPlanViewInteractor. The plan views should come from the binder's getTaskPlanViews, which reads the current, non-archived rows of daily_task_view as a flow.

I will keep the structure of the definitions and change only the type. Case 1 will construct TaskPlanFactories from the same TripAdapter and PlanInteractorHolder, and case 0 will ask the scope for TaskPlanFactories. I am not adding a new definition case, so classIds 2 and 3 and the PRESENTATION slot keep their meaning. TripAdapter has to be imported from app.trip. Alongside this, PlanListViewModel's field and constructor take TaskPlanFactories, and the loader uses taskPlanFactory.

The main risk is a key mismatch. The module registers the singleton binding under the class reference plus the root qualifier, and case 0 looks it up with a null qualifier. Both the module and this lambda must name TaskPlanFactories, or resolution will probably fail at runtime. Duplicates are not overridden, so any leftover registration of PlanPresentation still needs a look. A test should resolve PlanListViewModel from the module and check that its presentation is the singleton TaskPlanFactories. It should also check that loading emits the mapped plan views and emits again when daily_task_view changes.